The delayed block-reset runnables in ShortSides store their captured world name and coordinates in fields named with a "val$" prefix, such as val$world and val$x. These names are awkward to read and search for. They should carry plain names matching the constructor parameters, with the same behaviour, so the code is easier to maintain.

This runnable, ShortSides$1$465, keeps the world name and x, y, z coordinates it is built with in four final fields, val$world, val$x, val$y and val$z. Its run method looks up the world with Bukkit.getWorld and sets data 0 on the blocks at x - 15, y, and z - 2, z - 3 and z - 4. Nothing is broken here. The "val$" prefix is just noise: the constructor parameters already use the clean names world, x, y and z. I rename the fields to match and keep each assignment qualified with this, so the parameters do not shadow them.

Every read in run has to change with the fields. Because the fields are private, nothing outside the class should refer to them, though a quick search for the old names is cheap. The sibling runnables ($1$217, $1$248, $1$279, $1$386, $1$389) use the same pattern and get the same rename. I keep the offsets and data values exactly as they are, including the null return of getWorld for an unknown world. A test should pin down that run still resets those three blocks to data 0.